The binding classes set text through a helper named `unnamed.TextBindingAdapter`, and a few of them use `se.miratec.miratec.ui.BindingAdapters` instead. Every text-bound view should use the standard AndroidX data binding text adapter, so all bindings share one well-known code path instead of a nonstandard helper.

In this filter-row binding, `executeBindings` sets the row's click listener and the title's start margin. It then calls `TextBindingAdapter.setText(this.title, modelTitle)`, which is imported from the `unnamed` package. That name is unclear and nonstandard. Other binding classes use the same helper, and the what's-new bindings call `se.miratec.miratec.ui.BindingAdapters.setText`. AndroidX data binding already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably also skips redundant updates when the text is unchanged, but I should confirm that. Moving every call site to it is simpler than keeping or renaming a local helper.

Here the change is small. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call inside the same dirty-flag branch, with the same arguments. `modelTitle` can be null when the model is null, so I need to check that the AndroidX adapter handles null the same way the old helper did. I apply the same replacement in the other bindings. After that, I check whether anything still refers to the old helpers before any cleanup. A test should bind a null model and then a real one, and assert the title text in both cases.